Many screens still import the response callback from its old package and declare their onBefore and onError overrides against an OkHttp type with an unclear one-letter name, v. These screens need to line up with where the callback base class now lives and to use OkHttp's readable request type in their signatures. Otherwise they drift from the shared callback and are hard to read or keep building.

In this fragment, two anonymous ResponseCallback subclasses override onBefore and onError. Both take a parameter typed com.squareup.okhttp.v, imported by its one-letter name, and the class itself comes from com.talrotor.forum.callback. The bodies do little. onBefore just calls super. The first onError calls super and then, if stateView is non-null, shows the error state with the errorCode. The second onError calls super only, and its comment notes that a failed toggle leaves the row unchanged and shows no error. None of that logic needs to move.

The fix is to import ResponseCallback from com.talrotor.forum.common and Request from com.squareup.okhttp, then retype both overrides in both callbacks. If even one override keeps v while the base class declares Request, it probably stops overriding at all or fails to compile, so all four must change together. I would not add a local alias or adapter, because the other fragments and activities on this callback get the same edit. HomeTopicFragment writes the type fully qualified inline, which also works, but here a plain import matches the rest of the file. Some other files that import the old package may still need a look. Behaviour should stay the same, so a test mostly needs the project to compile. It should also check that the error path still reaches stateView.showError with the errorCode, and that the toggle's failure path still calls super only.